The announcement visibility picker still uses names left over from a "reason" list that the screen no longer represents. The ListView field, the constructor parameter and the fragment-opening helper in the announcement screen all say "reason", and a local in the visibility-name helper is just called "string". Readers are misled about what this code handles. Names should describe announcement visibility, with no change in behaviour.

AnnouncementVisibilityFragment gets a list of visibility labels through its constructor and stores them in visibilityList. It binds them to a ListView held in a field called reasonList, and the constructor parameter is named reasonsList. In AnnouncementFragment the click handler on visibilityLayout calls showReasonListFragment, which builds a local named reasonFragment and replaces the container with it under the tag "Visibility". The labels and the tag already say visibility. Only the identifiers are stale, probably copied from an earlier reason picker.

This is a pure rename, and I keep every identifier private or local. The ListView becomes visibilityListView. It can't become visibilityList, because that name is already the backing list. The constructor parameter becomes visibilities. In AnnouncementFragment I rename the helper to showVisibilityListFragment, update its one caller, and rename the local fragment to match. The local in getVisibilityName becomes name. I leave the "Visibility" fragment tag, the "announcementDialog" back-stack name and the getVisbilityList method untouched, so lookups by tag keep working. Nothing about behaviour changes, so a test that opens the picker and selects an entry is enough to check it still works.